The callback wrapper in ArgAction stores its ClientMemberAccount in a field called `scope`, and its class doc repeats that name. The name suggests a coroutine or composition scope, which confuses readers. The field, the constructor parameter and the doc should all plainly say it is an account.

ArgAction holds a Function1, a ClientMemberAccount and an int kind. Its invoke passes the account to the action in both the case 0 branch and the default branch, so kind never changes behaviour. The confusion is only in naming. The public field and the constructor parameter are both called `scope`, which hides what the value really is. I rename both to `account` and update the doc comment to match. I could also rename the class or collapse the redundant switch, but I leave both alone. The goal is readable names without touching behaviour or the constructor's parameter order.

Sibling wrappers such as OrderEventLambda and ComposeInvoker get the same kind of rename, so the naming stays consistent. The field is public, so anything that reads `.scope` directly has to be found and updated, and that still needs a search across the project. A test should check that invoke passes the same account instance to the action for kind 0 and for any other kind.